In the course list, the apply button on each row sometimes shows the wrong label, color or background. This happens when an item's isSign/sourceType combination matches none of the four handled states, for example isSign 0 with a nonzero sourceType. The button then keeps whatever its recycled holder last displayed. Such rows should look like a fresh, blank row.

The adapter code in CourseItemFragment sets applyTv's text, text color, background and enabled state in an if/else-if chain. The chain covers isSign 0 with sourceType 0 (collect now), 1 (applied, disabled), 2 and 3 (not bought). The comment admits that any other pair sets nothing. Because holders are recycled, an unmatched item inherits the previous item's label and background, and maybe its disabled state too. I'll add a final else branch that clears the text, removes the background with setBackgroundResource(0) and re-enables the view. That way the label, background and enabled state from the handled branches don't carry over.

An alternative is to reset everything before the chain. The trailing else is more local, and it leaves the four handled branches unchanged. The text color isn't reset, but with an empty label it doesn't show. I'll update the comment to match the new behavior. A test should bind a holder to a branch-1 item (disabled, with a label) and then rebind it to isSign 0 with a nonzero sourceType. It should assert empty text, no background and enabled true.